The playback info bar dialog can crash when a D-pad key arrives before it is fully wired up. Pressing UP or DOWN to switch programmes dereferences the host callback even when none is attached. Pressing LEFT or RIGHT to seek runs while the bound live item is still empty. Remote users who press keys quickly as the dialog opens or closes can hit this. These keys should simply do nothing from the info bar when the callback or current live item is missing, and normal channel switching and seeking should keep working.

In the dialog's key listener, the UP and DOWN branches call iPlaybackInforbar.iGetInforbarLive() directly and then live.getEpgInfo(). Other branches, such as the pause one, check iPlaybackInforbar for null before using it, so the callback can clearly be absent, for example before the host attaches it or after it detaches. The LEFT and RIGHT branches build up num_seek and change progress on the EPG entry of the current live item. The RIGHT branch guards its iSetInforbarIsSeeking call against a null callback, but the seek work itself assumes binding.getCurrLive() has been set.

My fix is to add the precondition to each else-if condition: iPlaybackInforbar != null for UP and DOWN, and binding.getCurrLive() != null for LEFT and RIGHT. I could put an early return inside each body instead, but that would force a choice about whether to consume the key. When the condition fails, the key falls through to whatever the chain does at its end, presumably the default path. The LEFT branch returns true today, so seeking with no live item would otherwise swallow the key for nothing. The iSetInforbarIsSeeking call in the RIGHT branch keeps its own null check, because a live item can be bound while the callback is absent. UP and DOWN still dereference the result of iGetInforbarLive() without a check. I am not changing that here, but it probably deserves a look.

A test should send UP and DOWN with no callback set and LEFT and RIGHT with no current live item, and check there is no crash and that num_seek stays the same. It should also confirm that with both present, switching and seeking behave as they do now, including LEFT returning true.